In the patient daily view, the maximum day for the date picker is worked out from the current year and month, not from the date being shown. Opening a record from another month can therefore offer the wrong number of days, for example 31 for a 30-day month. The limit should follow the displayed date's month.

After parsing dateTime into selectYear, selectMonth and selectDay and calling setScroll with them, the fragment builds a Calendar from curYear and curMonth. It sets day 1 and rolls DAY_OF_MONTH back by one, and stores the result in maxDaysStr. Because the calendar uses the current month, maxDaysStr reflects today's month rather than the month the user is looking at. The comment even says it deliberately does not use the parsed values, which is the bug. The roll trick itself is sound: rolling wraps within the month, so it gives the last day, always 28 to 31.

The fix is to feed selectYear and selectMonth - 1 into the calendar and update the comment. I keep the roll approach rather than reworking it. Leap years now come from selectYear, so February of a leap year should give 29. A test should cover a dateTime in a 30-day month, a non-leap February, a leap February, and a month whose length differs from the current month's. Whatever reads maxDaysStr probably needs a look to confirm it expects the shown month.